HistoryResultAdapter builds each history row from bare integer resource IDs: the row layout, the theme color for the time and name cells, the icon view, the color that selects the direction icon, and the two icon drawables. Nobody can tell from these numbers what they refer to. The IDs also go stale as soon as the resource table changes. The adapter should refer to its resources by their symbolic names, and row rendering should stay exactly as it is now.

In getView, the adapter inflates the row layout when there is no recycled view. It reads one theme color for the time and name cells and finds the ImageView. It then compares the transformed color of column 2 against a second theme color to pick one of two icon drawables. All of these are raw literals such as 2130903850, 2131230853 and 2131168131. The text cells already use R.id names like tv_component_history_item_published_time, so the file mixes both styles. I will replace each literal with its R constant: R.layout.history_result_item, R.color.btn_cancel_text_color, R.id.history_result_icon, R.color.fall_green_color, R.drawable.history_result_image_view_icon and R.drawable.image_view_icon. I will not add local constants or wrapper helpers, because the generated R class is already the single source of truth and other lines in this file already use it.

ResultListAdapter uses the same literals except for the icon view, which it already finds by R.id.lamp, and the same layout, so it gets the same names. WeituoFirstPage and FlashTradeUSStockView get the same cleanup, including the import of com.evtanix.plat.android.R. I still need to check that this file resolves R, and that each name maps to the same value the literal had, or the icon choice could silently flip. The key risk is getting a mapping wrong. A test should render a row whose column-2 color equals fall_green_color and check that history_result_image_view_icon is shown, then render any other color and check that image_view_icon is shown.